The fields on the latest-wallpapers screen have names that say nothing true about what they hold. The clicked wallpaper's download URL is kept in a field named like an empty-text placeholder. The image loader is named as if it supported ads. The favourites database is called a hidden store. The launcher's desired wallpaper width and height sit in fields named for a spinner and a page index. Anyone tracing the share, save, set-wallpaper or favourite paths has to decode these names. The fields should be renamed to describe their contents, with every user updated and behaviour unchanged.

Today the adapter hands state to the activity through fields whose names do not match their use. On a share, save or set-wallpaper click, it stores `wallpaperInfos[pos].getLink()` into `emptyText`, and the share and wallpaper tasks later read it as the URL to download. The contact button stores the thumbnail link into `quote`. The `ImageLoader` that fills each row's image is `adSupport`. The `QuoteDatabase` opened for marking and unmarking favourites, and for loading recent pictures, is `hiddenStore`. In `SetWallpaperTask`, the launcher's desired minimum width and height land in `spinnerIndex` and `pageIndex`. A comment is needed there just to say what they mean. A similar comment in the adapter says "SetWallpaperTask reads emptyText as the download URL."

The root problem is naming, not logic. These names make every reader build a private translation table. They also invite mistakes: someone could reasonably treat `spinnerIndex` as a spinner position and overwrite the width between the two reads in `SetWallpaperTask`. So I'll rename the fields in place, using names taken from the values actually assigned to them. `emptyText` becomes `link`, `quote` becomes `thumbLink`, `adSupport` becomes `imageLoader`, and `hiddenStore` becomes `favoriteStore`. `spinnerIndex` and `pageIndex` become `wallpaperWidth` and `wallpaperHeight`. The contact-related fields get the same treatment: `wallpapers` → `contacts`, `wallpaper` → `contact`, `lastId` → `contactId`, `currentName` → `contactName`, `text` → `phoneNumber`, `dataHelper` → `contactAdapter`.

I considered wrapping the click state in a small object, or passing the URL into the tasks as an argument instead of through a shared field. Those would be better structure, but they change how data flows. They would also need re-testing of each dialog path. A pure rename keeps every assignment and read exactly where it is. That makes it easy to check by reading, and it can land on its own.

Every reference has to move together. In the adapter that means the constructor's loader assignment, `getView`'s `displayImage` call and its null-out of the store, the three URL assignments, the thumbnail assignment, and the favourite toggle. Elsewhere it means `LoadPicturesTask`, the share task's two `downloadBitmap` calls, and `SetWallpaperTask`, where the explanatory comment can go because the names now carry that meaning. The adapter comment about what `SetWallpaperTask` reads needs its wording updated to the new name. The contact-field renames touch nothing beyond their declarations in the activity, since no other code reads or writes those fields. Because these are plain Java fields, the compiler will flag any reference I miss. I should still search for the old names in comments and in any string-based lookups.

Edge cases are about keeping things the same, not new behaviour. Nothing else should move. The `pendingSave` flag that picks the save-to-gallery branch, the `loading` flag, and the `Utility.isNetworkAvailable` checks with their no-network toasts all stay. So does the favourite toggle, which flips the icon and the in-memory flag even when the database call throws. I'm deliberately not folding any behavioural fix into this rename, so the refactor stays easy to verify.

For verification, a clean build is the main gate. After that, a quick manual pass over each path. Share and save should download the wallpaper of the row that was tapped. Set-wallpaper should still scale to the launcher's desired width and height, in that order, since swapping the two would now be visible in the names. Favourite and unfavourite should still update both the icon and the stored state. The contact flow should still show the thumbnail of the chosen row.